The search screens in the consult and remote-clinic features do not all reach their layouts, view ids, strings, colours and drawables the same way. This doctor-search fragment goes through a separate resource holder class, and sibling screens use other holders of their own. That makes the code harder to follow and lets the ids drift away from the resources the module actually generates. This screen and its siblings should refer to their resources directly through the module's generated resource class. Behaviour must not change: the same layouts, hints, toasts, empty states and click handling.

Today this fragment imports AppResources from the res package and uses its nested groups, LayoutIds, IdIds, StringIds, ColorIds and DrawableIds, for every resource it touches. That covers the fragment layout, the action-bar input layout, the search EditText and cancel button, the history RecyclerView and the refresh frame, the window-background colour, and the empty-state drawables and messages. It also covers the two row layouts with their view ids, and the toasts for deleting and clearing history. Sibling screens do the same job through different holders: one imports an AppResources from the consult package, another uses Resources2.AppResources, and another a resources object with Layout2, Ids and Strings. Four routes to one generated resource set is the real problem.

I'm going to point each reference at R.layout, R.id, R.string, R.color and R.drawable, and remove the AppResources import. I could instead merge everything into one shared holder. But that would keep an extra layer that has to be updated whenever a resource is added, and it is exactly the kind of layer that has already split into several variants. R is generated from the module's own resources, so the names cannot drift.

Resolution of R needs care. One sibling screen adds an explicit import of the consult module's R. This fragment gets no such import, so I still need to check which package it lives in. If it sits outside the package that owns R, an import is required. Every resource name used here also has to exist in the module that owns that R, including ngr_consult_icon_empty_hospital, ngr_consult_nodoctor and ngr_consult_delete_sucess, which is spelled that way. A missing name will fail at compile time, which is at least loud.

Click handling is the main edge case. handleDoctorClick and the history click handler compare view.getId() with if/else against R.id.iv_photo, R.id.list_item and R.id.iv_del, and onClick compares against R.id.btncancel. Because these are plain equality checks and not switch statements, they still compile even if the R fields are not constants, as is usual in library modules. The ids lists passed back from bindDoctorView and bindHistoryView must hold the same R.id values the handlers compare against, or taps on the avatar, the row or the delete icon will silently stop working. The same goes for setClickableItems with btncancel. Nothing else in this fragment's logic changes: the doctorStart rollback on failure stays, so do the exact "true" check on the history responses and the bussType == 2 dialog for doctors who are not open.

The other fragments and activities that use these holders need the same treatment. In one of them an io.reactivex import also has to be fixed to Observable. Once nothing references the old holder classes, they can probably be deleted, but I should search the whole project for remaining uses before doing that.

A test should open this screen and confirm the following. The action-bar input inflates and shows the doctor-name hint. An empty query shows the cannot-be-null toast. A search with no results shows the no-doctor empty state. Tapping the avatar opens the doctor info screen, and tapping the row dispatches or shows the not-open dialog. In history, the delete icon and the clear header each show their success or failure toast and reload the list on success. Cancel finishes the fragment.